The news tests carry their own private helpers for stepping through the tab host. One opens the news tab, one waits for a list to fill, one taps a row, and one waits for a text while letting the main looper's clock run. The IPO job's tests, which open screens through the More tab, need the same steps and would end up copying them. The wanted outcome is one shared set of steps that both suites use. The news tests should keep checking exactly what they check today, and the IPO tests should be able to build on the same steps.

NewsTest now defines its steps privately. openNewsTab waits for the ScrollableTabActivity, checks index 3 on the bottomMenu radio group and casts the current activity to NewsCommMain. list polls through host.until, idling the main looper by 100 ms each round, until the ListView of the given id on host.page() is visible and has an adapter with rows. tap performs an item click with a view taken from the adapter. waitForText idles the same way until host.texts() contains the string. Nothing in these is news-specific except the tab index and the cast.

The IPO tests need these same steps plus a few of their own. They have to reach a screen through the More tab's rows, wait on arbitrary conditions such as the month label filling in, and find views that may sit on a parent group instead of the page shown. Copying the news helpers into another test class would leave two copies drifting apart. I am moving them into a package-private final class, Pages, and having NewsTest import list, tap and waitForText statically. The generic tab switch becomes Pages.tab(host, index), which returns the tab host, not a typed activity, because each tab holds a different screen. NewsTest keeps a small newsTab helper that casts getCurrentActivity() to NewsCommMain. The gallery pick helper stays in NewsTest because only the commentaries use it.

The shared list differs slightly from the current one. It looks the view up through find, which walks host.page() and then its getParent() chain, so a list owned by an enclosing activity group is found too. It also uses isShown() in place of getVisibility() == 0. isShown is stricter, since it also requires every ancestor to be visible. That should still hold for the news and comment lists once their page is up, but it is the one behavioural change the news tests now depend on, so I want them to pass unchanged. The looper idling moves into a general until(host, cond), which both list and waitForText build on. That keeps the columnist list's delayed post working.

The imports that only the helpers needed go from NewsTest: ActivityGroup, Looper, RadioGroup and Duration. shadowOf stays imported, and so do AdapterView, for the gallery tap, and WebView. The test in theNewestCommentariesLeadToAColumnistsListAndACommentary no longer needs a local NewsCommMain variable, so it clicks comm_btn on newsTab(host) directly. Alongside this, the IPO calendar's SortTheListAll builds its date map as a TreeMap rather than a HashMap. With a TreeMap the date keys are ordered, and the new IPO test checks that the months page in order.

For tests, the three news cases must keep their assertions as they are: 2 editor rows, 4 newest commentaries, and a columnist without commentaries showing no data. That pins down that the moved helpers behave the same. The new IPO tests then use Pages.more, list, tap, until and waitForText. They check the calendar's opening month, the upcoming and listed rows, an IPO news article, and that a two-month calendar opens on the first month and then steps forward.